Several names in PostProcessing no longer describe what the code does, and this misleads anyone reading or changing it. The boolean passed into the fill-chunks and fill-counts stored procedure calls is named as though it meant "run automatically", but it chooses whether the fill works from a start event index. The chunk summary query builds its SQL around a local alias that calls a table a "view". The result-set helper stores its result in a temporary before returning it. These names should be corrected and the clutter removed. The SQL sent to the database and the method behaviour must not change.

In PostProcessing, fillMetaTableChunks and fillMetaTableCounts take a long iStartEventIX and a boolean bAutomatically. Each builds a call to a ScopingPackage procedure, fillMetaChunk or fillMetaTableCounts, with the start index and '1' or '0' taken from that boolean. Since the flag travels with a start event index, it probably says whether the fill is incremental from that index rather than whether it was triggered automatically. I want to rename the parameter to bIncremental in both methods. The char chosen ('1' or '0') and the call string stay exactly the same. The parameter is private to these static methods, so callers pass it by position and need no edits. I still need to check that the callers' own argument names agree with the meaning of incremental, and that the procedure's parameter has the same meaning on the database side.

getMetaChunksQuery sets a local strMetaChunksView equal to strMetaChunksTable and then uses only the alias in the FROM clause and in the org_start and org_end joins. The alias calls a table a view and adds nothing, so I will drop it and use strMetaChunksTable directly. The query text stays byte for byte the same, spaces around the names included.

The getResultSet wrapper that takes the table, where, from and order-by parts assigns the result to rsReturn and then returns it. Returning the call directly is equivalent. The null checks on each optional fragment and their leading spaces stay as they are.

This is part of a wider naming cleanup. Elsewhere, index and procedure parameters in GemDb, the constraint helpers in ExtOracle, and the visitor constructors and index visits are being renamed along the same lines. In CreationVisitor and DropVisitor the index name now comes from getName() and the table from getTable(), which is what the calls already returned. There are no edge cases to speak of, because no branch or string changes here. A test should pin the exact SQL from getMetaChunksQuery for a given prefix and table. It should also check the call strings for both true and false flags, which should give the same ", 1 )" and ", 0 )" endings. The full result-set select should come out unchanged with null and non-null fragments.